Logging calls in the web service layer pass bare numbers like 128 and 4 as the log level. Nobody reading the code can tell what those levels mean. This makes verbosity hard to audit or change. The calls should state their level by name, with logging behaviour unchanged.

Right now JSONServlet logs the parsed request parameters with `WebServiceConfig.getLogger().println(128, ...)`. The same bare 128 appears in JActionServlet, AbstractActionHandler, JCuteServlet, QuaranoWebService and WSParam. `Action.log` passes 4. The logger presumably maps these integers to levels, but the numbers carry no meaning at the call site, and a typo would compile silently. The `quarano.base.log` package has a `LogLevel` type. I want to use its named values, `DEBUG` for the 128 calls and `INFO` for the 4 in `Action.log`, and import it in each file.

I prefer this to declaring local constants in each servlet, which would scatter the definitions again. The key point is that `LogLevel.DEBUG` and `LogLevel.INFO` must resolve to the same values the logger treated as 128 and 4. They also need to fit whatever `println` overload the logger takes. That still needs a look in the logger before relying on it. A test should confirm that DEBUG and INFO messages are still filtered exactly as before at each configured level. I should also search for any remaining numeric level calls.